The abstract hook on CachedNetworkRequest, createMetadata, returns the writer that serializes a result into the cache, not metadata. The name misleads anyone implementing a cache subclass. The hook needs a name that says what it produces, and the leftover clumsy local variable code around it should be tidied. Behaviour stays the same.

In CachedNetworkRequest, saveToCache calls cache.store with the cache key, the result, and whatever createMetadata returns. Every subclass implements that hook by returning a RequestBodyWriter, usually a JsonRequestBodyWriter or AdapterRequestBodyWriter wrapping the result. So it really builds the cache writer, and I'll rename the abstract method to createCacheWriter. That is a signature change on an abstract method, so every override has to follow in the same step or the build breaks. That covers FaqCache, ContentsCache, ContentCache, CurrentProgramCache, BonusOffersService, RewardsCache, StampsCache, and probably other subclasses I still need to grep for.

While I'm in these files, I'll fix the odd form in the buildRequest methods, where a request is declared null and assigned on the next line. I'll collapse that into one initialized declaration. I'll also rename some misleading locals and parameters: threadPool becomes executor, repository becomes cacheStore, previewValues becomes headers, and path_ becomes path. This is a pure rename with no behavioural change. Existing cache round-trip tests should still pass unchanged, confirming that stored data is written and read back the same way.